The run-errands home map screen does nothing yet. Its location text stays empty, and the hint about nearby runners is never filled in. Every tap goes to an empty onClick, so the "call someone to deliver" action and the location row or map-location icon do not respond. Users have no way to start an errand from this screen. It should show the current position and how many runners are nearby. Tapping "call someone to deliver" should open the errand info form, or the login screen first when the user is not signed in. Tapping the location controls should refresh the position text.

Right now RunErrandsMainMapActivity only sets its root view and binds the views with ButterKnife. onClick has nothing but a comment saying each part handles its own actions, and nothing loads any data. I need to override initWidget. It should write Constant.Location's latitude and longitude into locationTv and then ask DeliveryHelper.getTunErrandsIndex for the errand index data. The result comes back through dispatchNetResponse. I'll act only when tag is 20498, mod is "500" and the entity is a RunErrandsMainBean. That matches how the order details screen checks its own response tag. From the bean I count getRunner(), treating null as zero, and put "附近有N位跑腿员" into numSendHintTv.

For clicks I compare the view directly against the bound fields. callSendPeopleTv checks mUserPreference for "APP_USER_KEY", the same login check the forum apply screen uses. With no user it opens LoginActivity, otherwise RunErrandsPutInfoActivity. locationInfoLayout and mMapLocationIv just rewrite the coordinate text. A real geocoded address would be nicer, but the cached Constant.Location is what exists today. I still need to check that onClick is actually wired from the layout or another listener, because BaseActivity's widgetClick may not route here.

Edge cases: an error response, or any other tag, leaves the hint unchanged. A null runner list should read as zero, not crash. A test should pin down the runner count text for zero, null and non-empty lists, and which activity opens with and without a stored user.